The Gestures settings screen is out of step with the app's settings store. It asks for some gesture actions, and for a gesture's shortcut URI, by accessor names the store does not offer. As a result the screen cannot show correct summaries for double tap and for two-finger rotate clockwise and counter-clockwise. The aim is for the screen to show the right summary for every gesture, including shortcuts, and for a tap on a gesture to open the app chooser for that gesture. This lets users pick an action, app or shortcut per gesture.

Today the fragment builds its summaries by calling AppSettingsHelper.getDesktopDoubleTapAction, getTwoFingersRotateCcwAction and getTwoFingersRotateCwAction. For shortcuts it calls getGestureShortcutUri. The settings helper exposes getDoubleTapAction, getRotateCcwAction and getRotateCwAction, which read "pref_guesture_desktop_double_tap" and the two rotate keys. It probably also exposes getGestureUri, built on its "_uri" suffix, but the rest of that class still needs a look. The fix is to call the names the store actually has. I could add alias methods to the helper, but that would leave two names for each of those getters. Renaming the calls in the fragment keeps a single API.

The static entry point that opens AppChooserActivity with the preference key is currently named launchAppChooser. I'm renaming it to handleGestureClick, because its callers, probably the hosting activity or the tests, treat it as the click handler. Every caller has to be updated, and I still need to find them.

Some behaviour must not change. getAction returns 0 when a key is missing or cannot be parsed. The shortcut URI is still read by the preference's own key, not by the key argument. A missing name or an unparsable URI still falls back to entries[7]. A test should store action codes under the double-tap and rotate keys and check that each summary matches. It should store a shortcut URI for a gesture and check the summary uses it. It should also check that handleGestureClick starts AppChooserActivity carrying the preference key.